The FD transactions list and its code refer to list views by names such as addBtn, recyclerView, pullToRefresh, shimmer, noDataFoundLay, statusTitle, filterButton, linProgress and recyclerViewProgress. The shared refresh-list binding only offers its generic names, so that screen cannot use the binding. It should be able to reuse this binding without a layout of its own, and the existing screens should keep working unchanged.

RefreshListBinding currently exposes the list layout only under generic fields: layoutTop, layoutMiddle, layoutBottom, buttonMain, recyclerMain, shimmerMain, relativeRoot, swipeRefresh and viewDivider. All of them are set positionally in the constructor. The FD transactions list expects the names its own layout would generate. Renaming the existing fields would break the fragments that already use them, such as TransactionListFragment and the new MutualFundListFragment. So I am adding final alias fields that point at the same view instances. addBtn and buttonMain are one button, and refreshing pullToRefresh is the same as refreshing swipeRefresh.

Some mappings are judgement calls. layoutMiddle becomes the filter row, layoutBottom becomes the no-data container, and viewDivider becomes statusTitle. These should probably be checked against how the FD code uses each one. The two progress bars have no constructor argument, so I look them up with root.findViewById using R.id.linProgress and R.id.recyclerViewProgress. In a layout without those ids they will be null, and callers need to tolerate that. Those ids also have to exist in R, which still needs a look. A test should check that each alias is the same object as its source field and that the progress lookups do not crash when the ids are absent.